The blood pressure trend screen (TrendPressure2Fragment) crashes when a trend cycle's tips text is missing or empty, because the parsed result comes back null. The screen should open normally in that case, showing the care tip counts as for empty tips.

Right now the code parses trendCycle.tips with JSONObject.parseObject and immediately calls isEmpty() on the result. When tips is null or blank, the parser probably returns null rather than an empty object, so isEmpty() throws a NullPointerException and the fragment goes down. The comment above the block says that a missing key pair means both counts show as 0, so an absent or empty tips value should fall back to that same state instead of crashing.

The smallest fix is to check jsonObject for null in the same condition as isEmpty(). The null case then takes whatever path the empty case already takes. I could instead guard tips with a string-empty check before parsing, but that would miss inputs that are not blank and still parse to null. A test should cover null, empty and whitespace tips, plus a valid object, and confirm there is no crash and the counts render as they do for an empty object.